The BLE classes take their coroutine context as a project-specific wrapper type, AppCoroutineContext, and not as a standard kotlinx.coroutines type. This makes them awkward to build and test, because callers cannot simply hand them a dispatcher. GattClient should be constructible from a plain CoroutineDispatcher, the same way the scan holders are.

GattClient's constructor takes a Context and an AppCoroutineContext. It combines that context with a supervisor job through q_2.q and builds its scope with CoroutineLauncher.createScope. The scan holders, ScanJobHolder and ScanStateHolder, are moving to kotlinx's CoroutineDispatcher, Job and CoroutineScope in place of the wrapper types. Leaving GattClient on AppCoroutineContext would keep the wrapper alive for a single caller, and any code that builds both a scan holder and a GattClient would have to juggle two context types.

The smallest fix is to change only the parameter type to CoroutineDispatcher and leave the scope construction alone. That assumes q_2.q accepts a dispatcher as its context argument, which I still need to verify. I also keep the parameter name appCoroutineContext so nothing else in the class has to change. The callers that construct GattClient need a look so they pass a dispatcher. A test should pin down that a GattClient built with a test dispatcher runs its scope on that dispatcher, and that connectionState still starts at false.